Usage warnings for mobile data and voice minutes never appear. A user can turn on a data or voice warning for an account and set a threshold, and the background update still never shows a notification, even when usage is far past that threshold. The check that is meant to stop repeat warnings compares a value with itself, so it always blocks. The background update should warn once when an enabled threshold is reached, remember when it last warned, and not warn again until the allowed interval has passed. Both the data warning and the voice warning need this.

In the update callback, the service reads the account's data figure and, for flat-rate call plans, counts the minutes used this month. It then checks each figure against the account's warning settings. The repeat guard is `DateUtils.getWarningTimeLimit() < DateUtils.getWarningTimeLimit()`. That is always false, so `timeAllowed` is never true and neither `showDataNotification` nor `showVoiceNotification` is ever reached. The method also uses names like `isDataWarningEnabled`, `getDataWarningLevel`, `isVoiceWarningEnabled` and `getVoiceWarningLevel`, and reads the account through `getDataNegative`. These do not fit the configuration's current vocabulary (`setVoiceWarn`, `setVoiceWarnNotifLastUpdate`, and so on). I'm moving the method to `isDataWarn`/`getDataWarnAmount`, `isVoiceWarn`/`getVoiceWarnAmount` and the account's `getData`.

The guard needs something that changes over time. The configuration already stores a per-account last-notification time for voice through `setVoiceWarnNotifLastUpdate`, and that setter calls `save()`. So I'll add getters for the data and voice timestamps and compare each one against `DateUtils.getWarningTimeLimit()`, which is probably a cutoff instant. A warning is allowed when the last one happened before that cutoff. Right after showing a notification I store `System.currentTimeMillis()` through the matching setter. That makes the state per account and per kind, and it persists. A single in-memory "last warned" field on the service would not survive the service being recreated, and it would mix accounts together.

On a first run the stored timestamp is probably zero, so the first warning goes through. That is what we want. The timestamp is written only when a notification is actually shown, so a run below the threshold does not push the next warning further away. The `account != null` checks stay ahead of every configuration access. `UpdateJobService` has the same warning block with the same broken self-comparison, so it needs the same renames and the same timestamp read and write, using its existing `millis` value. I should also confirm the data setter saves the same way the voice one does.

A test should pin down four cases. With a warning enabled, usage at or over the amount, and no prior notification, exactly one notification is shown and the stored time is updated. A second update before the cutoff moves past that stored time shows nothing. Usage below the amount, or the warning turned off, shows nothing and leaves the timestamp alone. Data and voice keep separate timestamps, so one kind of warning never suppresses the other.